When the background network job comes back online and fetches a new instant alert, the user often gets no notification at all. When a notification does appear, tapping it can open the app with data from an earlier notification, such as a push that was shown before, instead of the alert that was just fetched. The wanted behaviour is reliable: a newly stored alert always produces a notification that names its channel and gives the unread count, and tapping it opens Instant Alerts for that alert. This must hold even after the session has expired and a submission was queued offline.

The alert listener in JobIntentConnectionService collects fetched alerts and passes them to saveAlerts. It then posts a NotifyRunnable with the value that call returns. The runnable notifies only when that value is greater than 1. The listener's comment already admits that the runnable gets saveAlerts' return value and not the list size. That value is whatever the last db.update or db.insert in the loop produced. An update of an existing row gives 1, and an insert gives a row id. So the decision depends on which alert came last and what its row id happens to be, not on how many alerts were stored. A batch that ends with an alert the device already has, such as the one the startAt query returns again, yields 1 and stays silent even when newer alerts were inserted before it.

The fix I want is for saveAlerts to return how many alerts it saved. It should count every row it upserts, whether it updates or inserts. The threshold of more than 1 then means what the new comment says: something beyond the repeated alert was stored. I would rather change saveAlerts' contract than pass alertList.size() from the listener. The docs and the runnable should describe one number, and the database method is where "saved" is known. The alert screens also call saveAlerts with AlertItem2 rows, so I still need to check whether any of them relied on the old row-id-ish return value.

The second problem is the tap. The notification's PendingIntent uses request code 0 with only FLAG_IMMUTABLE. While a matching PendingIntent for the launcher still exists, Android hands back that one with its old extras, because extras are not part of the match. A push shown earlier by MyFirebaseMessagingService probably leaves such an intent alive. The alert notification then opens NavigationActivityLauncher without the right currentFirebaseId. I will use notificationId as the request code so this notification gets its own slot. I will also add FLAG_UPDATE_CURRENT so a later alert notification replaces the extras instead of reusing stale ones. FLAG_IMMUTABLE stays.

The scenario has several moving parts, and the test has to cover all of them. It logs in, pulls forms, syncs accounts, and submits Store visit once. It opens the alerts list, drills into the dates and the summary, and waits until alert-501-1 is stored locally. That gives the device the alert that startAt will return again. Next it shows a push through MyFirebaseMessagingService after clearing MyNotificationManager's singleton, so a launcher PendingIntent already exists. Then it turns wifi off, submits a second visit, replaces the cookie with a dead one while keeping the password, and turns wifi back on. Last, it runs NetworkSchedulerService, the connectivity broadcast, and the queued JobIntentConnectionService work. The form-filling steps are shared, so I will put them in a helper that submits Store visit for a given store name.

The assertions should fix the observable outcome. The notification manager holds two notifications, the push and the alert. The one under JobIntentConnectionService.notificationId reads "1 notifications from Low stock at City Mart". Its content intent carries currentFirebaseId alert-501-1. Launching NavigationActivityLauncher with that intent starts InstantAlertsActivity.

I will update the comments alongside the code. The stale remark about request code 0 goes away. The listener and runnable comments should describe the count and the startAt repeat, and the saveAlerts Javadoc should say that it returns how many it saved.